Showroom (展厅) merchants have no way in the app to set up online purchasing. They cannot see or change their freight charges for rail/road, air and self-pickup, or switch online selling on and off. The server already has read and save endpoints for these settings. The app needs to load the current values into a settings screen and save the merchant's edits back.

The request helper class holds one static method per backend call. Methods that send parameters build a `Parameter` list with `addExistParameter` and hand it to `HttpManager` along with a URL under `URL_BASE`. There is no call yet for `zt/info/buy_reg.asp` or `zt/info/savebuy.asp`, so the new showroom buy-online screen has nothing to call when it opens or saves.

I'll add two methods in the same style as their neighbours rather than building requests inside the activity, so endpoint paths and parameter names stay in one place. The read is a GET with `ad_id` and the `zxw_sign` value these endpoints expect. The save is a POST, since it changes state. It sends `ad_id`, the three freight amounts (`free_a`, `free_b`, `free_c`) as longs, `fg_sell` as an int flag and `us_name`, plus the same `zxw_sign`. The activity reads `free_a`/`free_b` back with `getLongValue`, so using longs keeps both directions consistent.

The name `addExistParameter` suggests it skips empty values, which matters if `usName` is null. That still needs a look. A test should check the exact parameter names, GET for the read, POST for the save, and the exact endpoint paths.